When the call screen connects to the app's background service, it reads the outgoing call type from mock settings. Those settings should be the connected account's mailbox settings, but the screen never keeps hold of that account. The call type should come from the account's own mailbox settings, so calls use the mode the user configured. The calling-mode and add-call screens should also know the account once connected.

Today `MakeCallActivity.onServiceConnected` calls `mockSettings!!.getValues()` to get a mock call type. An explicit call type on the intent still overrides it. It then casts the binder to `RemoteServiceInterface2` to fetch the download manager. Nothing in the activity records which account the service serves, so these settings have no tie to that account. I will add an `account` field of type `Account2`, null until connection, and fill it from `getAccount2()` on the bound service. `mockSettings` becomes a computed getter that wraps the account in `CallingModeState.MailboxSettings`. Because it is a getter rather than a value cached at creation, it always reflects the current account and stays null before the service binds. The account has to be assigned before `mockSettings` is read in `onServiceConnected`.

The same gap exists elsewhere. `CallingModeActivity` gets a private `account` set the same way. `AddCallActivity` now extends `ServiceBoundActivity` instead of `BaseActivity`. It stores the account in `boundService` and passes it to `helper.onServiceConnected`, and that helper's handling of the account still needs a check. If the binder is not a `RemoteServiceInterface2`, `account` stays null and the `!!` on `mockSettings` throws. A test should bind a service whose account has a known call type and check that `callType` follows it. It should also check that an explicit intent extra still wins.